The agree-finish list presenter no longer builds against the reworked load-more and page-loading APIs it relies on. The model accessor, the custom footer hook on the vertical load-more decorator and the page-loading view lookup on the view interface are exposed differently now, so the current property-style use fails to compile. The screen should build again and behave exactly as before: the page loader shows and hides around the initial load, failures offer a retry, and the custom footer and end-of-list state stay as they are.

Right now the presenter uses these APIs as if they were plain properties. It assigns a lambda to `customFootViewHolder` on the cast `VerticalLoadMoreDecorator<AgreeFinishAdapter>`. It reads `iView?.pageLoadingView` in three places in `loadData`. It also overrides `getLoadMoreModel` with a nullable `ILoadMoreModel?`. That style only works while the underlying declarations offer getter and setter pairs the compiler can treat as properties. The load-more code is being reworked elsewhere, and the other presenter's `LoadMoreHost2` has lost its type parameter, so these declarations have probably changed in the same way and the property syntax no longer resolves.

I'll call the functions directly. The footer lambda goes through `setCustomFootViewHolder(...)`, with its body and the `BaseFootViewHolder` it returns left as they are. The three loader calls become `iView?.getPageLoadingView()`. The override of `getLoadMoreModel` returns a non-null `ILoadMoreModel`, which probably matches the updated contract. That is sound because it returns `model`, and `loadData` already calls `model.init` with no null check. The null-safety around `iView` and the `as?` cast stays, so a missing view or a different decorator type is still skipped silently. Whether other implementers of the same interfaces need the same edits still needs a look.

A test should check the observable behaviour. The page loader shows before `model.init` and hides on success. On failure a toast appears and the retry action calls `loadData` again. The custom footer view holder is still installed. `loadSuccess(!isEnd)` still drives the footer state after data arrives.